The main activity is full of unexplained numbers: activity result codes 5 and 6, request codes 1, 3 and 4, the pager scroll states 0 and 1, and a raw hex value used as a WebView background colour. Readers have to rely on nearby comments to know what each number means. Because the same value is sent in one place and checked in another, it is easy for the two sides to drift apart. The code should refer to these values by meaningful names, and every screen, result, permission and pager behaviour must stay exactly as it is today.

Right now the activity hard-codes several integers that carry meaning. The settings screen finishes with `setResult(6, null)` when message 12 arrives, and the near-me handling in `onActivityResult` restarts itself when `resultCode == 6`. The create-app flow closes itself using result 5. `onBackPressed` sets 5 on `create_app_5`, and `create_app_2`, `_3` and `_4` each set 5 again and finish when they receive it. In `create_app_4`, request codes 3 and 4 are sent to `setAppImage`. `onRequestPermissionsResult` handles request code 1 for location. The pager listener checks `state == 1` and `state == 0`. The about and blog WebViews get `0x00000000` as their background.

The underlying problem is that these are contracts between a sender and a receiver, written twice as bare literals. The comments exist partly to explain the literals. If someone changes one side, the compiler cannot catch the mismatch. A named value makes each send and each check point at the same definition.

The application-level codes (settings saved, end of create-app, the two image-pick request codes, the location permission request) probably already exist as named int constants in this class or in `MarketActivity`. I need to confirm that `SAVE_SETTINGS`, `END_CREATE_APP`, `PICK_IMAGE`, `PICK_Camera_IMAGE` and `MY_PERMISSIONS_ACCESS_LOCATION` exist and are `static final` compile-time constants, because switch case labels require that. The framework values should use the framework's own names: `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE` for the pager, and `Color.TRANSPARENT` for the background. I could introduce an enum or a separate constants holder, but `setResult`, `onActivityResult` and `onRequestPermissionsResult` all deal in plain ints, so int constants fit better and need no conversion.

The main risk is an accidental change of value. Each constant has to equal the literal it replaces: 6, 5, 3, 4 and 1. The pager constants have to match 1 and 0, which the existing comment already says they do, and `Color.TRANSPARENT` is zero. Also, `PICK_IMAGE` and `PICK_Camera_IMAGE` must be the same codes used when the gallery and camera intents are started. Likewise, the location permission request has to pass the same constant that the callback checks. Those call sites probably live elsewhere in this file and should be looked at, so that no bare literal is left on the sending side. The odd casing of `PICK_Camera_IMAGE` is unclear, but I will keep the name as it is.

I also need imports for `android.graphics.Color`, and for `ViewPager` if it is not already imported. The comments that explain "5", "6", "3 and 4" and the scroll states will become partly redundant, and I can trim or adjust them once the names carry that meaning. Nothing else about the control flow changes. Every branch, `finish()` call and `startActivity(getIntent())` stays where it is.

A test should pin down that behaviour is unchanged. Pressing back on `create_app_5` has to produce a result that closes `create_app_4`, `_3` and `_2` in turn. Saving settings has to restart the near-me screen. Picking an image from the gallery or camera in `create_app_4` still has to reach `setAppImage`. Granting location permission still has to call `fillLocation` and `fillNearMe`. Dragging the pager has to pause auto-advance, and the pause has to clear when the pager goes idle. A simple unit assertion that each constant equals its old literal would also guard against a quiet renumbering.